The Discover screen's quote pager has several problems. After I pick another category, or switch the quote language, pages at positions I have already seen can keep showing the old quotes instead of the new results. The pager also reports one more page than there are quotes. On top of that, the fragment no longer builds: it still uses the old Koin component imports and binding names for the loading overlay and pager that no longer match the layout. I want it to build again, with one page per quote, and with the right quotes after any filter or language change.

Right now handleQuotesChanged stores the ids and sets NUMBER_OF_PAGES to the id count plus one, per the "one page more" comment. On later results it only calls notifyDataSetChanged on the existing adapter. DiscoverPagerAdapter overrides only getItemCount and createFragment. So FragmentStateAdapter falls back to the position as the item id. When a new category or language arrives, every position it already holds keeps the same id, so the old fragments survive and show stale quotes. That is the real bug.

My fix is to give each page an identity made from the current collection and the quote id at that position. I hash the string "$collection/$id" to a Long in getItemId, and containsItem uses the same formula across quotesIds, since the two must agree or the adapter will drop or keep fragments wrongly. Because getItemId now indexes into quotesIds, the extra page has to go. Otherwise the last position would read past the end of the list, so NUMBER_OF_PAGES becomes exactly the id count. I prefer stable ids over swapping in a new adapter on each result, because the code deliberately creates the adapter once and then only refreshes it. A new adapter would undo that. Edge cases: an empty list gives zero pages. String hash collisions are possible but unlikely. A duplicated id in one list would share an item id, so I should check whether the source can return duplicates. Nonzero positions that are multiples of 5 still go through the interstitial branch in createFragment when ads are enabled; their ids are quote-based too.

The build breakage needs fixing as well. The Koin imports move to org.koin.core.component for KoinComponent and get. DiscoverViewModel needs an explicit import from app.discover.detail. The generated binding exposes loadingLayout as a LoadingLayoutBinding, so both places that toggle the overlay use loadingLayout.root. The pager field is now named pager. The header and language spinner were renamed to discoverHeader and discoverLanguageSpinner, so I still need to check any remaining references to them elsewhere.

A test should check these things after a category or language change: the page at an already visited position shows the new quote, the item count equals the number of ids, and scrolling to the last page does not crash.